The expandable map controller is not usable yet. It refers to the screen scope, the observable helpers, the map layout listener, the map screen pairing and the expand animator by names that nothing in the file resolves. Its gesture handling is not tied to expanding, so flinging down on the map should expand it, flinging up should collapse it, and nothing should happen while expanding is disabled. Java code also needs to read the controller's view and its expanded state as plain fields. All of this should work without changing the controller's behaviour.

Right now MapExpandController names ScreenScope, ObservableUtils, MapLayoutChangeListener, MapScreenWithViewModel and ExpandAnimatorCreator, but none of them is imported. The classes that do exist in the talnolor package are BaseFragment, LiveDataUtils, MapPaddingUpdater, MapScreenState and RequestInputsExitAnimator. I'll bring those in with import aliases under the names the controller already uses. Renaming every use in the body would also work, but it touches much more code for the same result, and the aliases keep the controller readable as it stands.

setupGestureDetector builds its listener as a MapGestureListener. I'll switch it to a listener made for expanding. That listener claims onDown only while expandingEnabled is true. It ignores a fling when expanding is disabled, when the view is not shown, or when the vertical speed is not greater than the horizontal speed. Otherwise it calls setExpanded with true for a downward fling and false for an upward one. The existing order stays as it is: the detector is cleared to null first, then the new one is set, so observers see the removal before the new detector arrives.

For Java callers I'll put @JvmField on view and on the expanded flag. Writing MapScreen.createArguments instead of going through Companion is the same call in Kotlin. The value 30 and the ARG_SHOW_MIN_CONTAINER flag stay as they are.

Tests should check these things:
- A vertical fling down expands and a fling up collapses.
- A mostly horizontal fling, a hidden view, and disabled expanding all return false and leave the state alone.
- The gesture detector goes to null before the new one is set.